Two problems on the apply-order form. First, answering "no" on the city picker hides the stolen-date field, yet people who live outside the city still need to give the date of the theft. Second, reopening the order-date picker shows one day before the date already chosen. The stolen-date field should stay visible whatever the answer, and the date picker should reopen on the chosen day.

In the DoublePicker selection listener, the code reads the "index" of the selected item. When it is 1, it hides getSpStolenTime; otherwise it shows it. The item at index 1 is probably "否", and the test expects the stolen-time spinner to stay shown after that pick. So the visibility toggle is simply wrong. I'll drop it and let the listener only set the text and the tag (1 for index 0, otherwise 0). Since nothing else in this listener touches visibility, the field keeps whatever state it starts in. I should check that it is visible by default in the layout.

The second problem is in the arguments for the date picker. The year is converted to the ROC calendar (minus 1911) and the month is shifted from 0-based and padded. The day, though, has 1 subtracted from DAY_OF_MONTH. That value is already 1-based, so the subtraction is an off-by-one that shows the previous day. On the 1st it even yields "0". I'll pass DAY_OF_MONTH as it is.

The instrumented test should pick "否" on sp_city and assert that sp_stolen_time is still shown. It should then pick the order date and check that the sent order carries the right dates.